The activity code around our view lookups and HTTP calls is full of redundant explicit casts: every findViewById result is cast to its concrete view type, and the activity is cast to Context before it is passed to the HTTP client. The ad setup also looks up the same banner view twice and keeps two references to it, which is confusing to read. The cleanup should cover the first screen and the related adapters and activity so the code reads cleanly. Behaviour must not change: the same views, the same ad loading and the same requests.

In onCreate, FirstScreen casts every view lookup to its concrete type: Toolbar, AdView, TextView for Status_txt and start_btn, and RecyclerView for recyclerView_frame. AppViewHolder does the same for its TextView, ImageView and LinearLayout. The two AsyncHttpClient post calls pass the activity as (Context) this and (Context) FirstScreen.this. StatusAdapter, StatusPagerAdapter and MainActivity repeat the cast pattern on findViewById. StatusPagerAdapter also wraps container in needless parentheses before calling addView.

The ad block is the one place where the duplication might confuse a reader. The code assigns adView from R.id.adView, then declares a final local mAdView from the same id, with a comment saying it is the same view. The listener and loadAd go through mAdView, while the listener body hides the banner through adView. Both names point to one object, so I can drop the local and use adView for setAdListener and loadAd. The listener is an anonymous class, so I need to check that it can still reach adView. Since the body already uses adView, it is a field, and no effectively-final local is needed. The onAdLoaded and onAdFailedToLoad bodies stay as they are.

I prefer dropping the casts over suppressing the lint warnings. findViewById has been generic for a while, so the target type is inferred from the assignment. For the Context casts, this inside onCreate-adjacent methods is already an AppCompatActivity, which is a Context. I should confirm that no other post overload would match without the cast. The Context-first overload with a URL, params and a response handler is the only candidate. I keep the explicit FirstScreen.this in the second call as it was, because it may sit inside an anonymous class where a bare this would mean something else.

One subtlety concerns the lookups. The cast used to fail fast with a ClassCastException at the assignment if a layout changed a view's type. With inference, the generic cast still happens at the assignment, because the erased return gets a checkcast to the target type. So the failure mode is essentially the same. StatusAdapter's comment already documents the expected types for l1 and Status_txt, and that stays accurate.

StatusPagerAdapter assigns its lookups to existing fields, typed RelativeLayout and EditText going by the removed casts. Those fields still need a look to confirm their declared types match, or inference will pick something else. The calls right after the assignment, setHorizontallyScrolling, setMaxLines and setImeOptions, rely on statusText being an EditText or at least a TextView. In inflateItem, returning new AppViewHolder directly, rather than going through a temporary, changes nothing.

There is no logic to test here beyond compilation and behaviour staying the same. A build confirms that inference resolves every assignment. A smoke run of the first screen should confirm three things: the toolbar title is set, the banner loads or hides on failure through the single adView reference, and the recycler item views and the status pager bind their text as before. An instrumentation check that the banner's visibility changes on a failed load would pin down the merged ad reference specifically.